The payment button and the plugin's other views look up their styleable attributes and drawables through separate resource holder classes instead of the app's generated R class. The holders' ids may not match the resources that are actually packaged, so the button can pick the wrong logo or misread its button_style. The plugin code should use the app's own R ids so the right images and attributes resolve.

Right now ZaltevexButton.init reads its attributes through StyleableResources.zaltevex_button_style and StyleableResources.zaltevex_button_style_button_style. It picks its image from DrawableResources.merchant_logo or DrawableResources.header_logo. When button_style is 0 it always shows merchant_logo. Otherwise SdkConfig.logoType decides: 1 gives merchant_logo, 2 gives header_logo, and any other value sets no image. That logic is fine. The trouble is where the ids come from. The holder classes are a second copy of ids that the build already generates in com.selmeza.tazcara.R. Keeping both in step is fragile, so I'll import R and use R.styleable and R.drawable directly, keeping the branching exactly as it is. StepperFragment gets the same treatment for its step1 to step4 selected drawables. Other plugin classes that still import holder classes probably need a look. Before I remove any holder entirely, I need to confirm nothing else depends on it.

When I replace the two holder imports, both turn into the same R import, so I'll end up with one redundant duplicate line. I should collapse it to a single import. Tests should check that a button inflated with button_style 0 shows merchant_logo. With a non-zero style they should check that logoType 1 and 2 map to merchant_logo and header_logo. They should also confirm the stepper fields equal the matching R.drawable ids.